The custom views read their XML attributes by raw position and compare the SDK level against a bare 31. This breaks silently if someone reorders, adds or removes attributes in a styleable, and it makes the version checks hard to read. The attribute reads should follow the attribute names, and the version checks should state the intended platform release. Existing behaviour should stay exactly the same.

Right now AnalogClockView reads its clock type with a.getInt(0, 1). That works only because clockType happens to sit at index 0 of the AnalogClockView styleable. CustomizationView is more fragile: it reads title, info, icon, open icon and three visibility values at hard-coded indices 0 to 6. If an attribute is added or the declaration order changes, these reads would quietly pick up the wrong value. The generated R.styleable constants, such as AnalogClockView_clockType and CustomizationView_viewTitle, always resolve to the right index, so I'll use those and not keep the numbers with comments that explain them. The defaults stay as they are: 1 for the clock type, and GONE for the visibilities, which still pass straight into setVisibility.

In AnalogClockView, the three checks of Build.VERSION.SDK_INT < 31 (in initView, setColor and initClock) become comparisons against Build.VERSION_CODES.S. That is the same value, so dark-layout inflation and tinting still happen only below API 31. Other views probably use the same patterns and still need a look. A test should inflate each view with explicit attributes and check the resulting type, texts, drawables and visibilities. It should also check that missing attributes still fall back to type 1 and GONE.